The global share state object in com.lm.share is called ShareConfig2. The name is meaningless and is easy to confuse with the unrelated ShareConfig pojo. It should be renamed to say that it carries share-reporting labels (publisher, content, source, target), and every caller should be updated so behaviour stays the same.

PicEditFragment sets ShareConfig2.publisher to "story_pic" when it enters the edit page. VideoTemplateFragment sets "story_video", and the gallery activity sets "album_edit" or "take_edit" and resets the value to "publisher" in onDestroy. CameraRecorder fills in source and target. ShareLauncher and ShareModuleInit read these fields into report params such as enter_from, share_enter_from, imitation_sticker and imitation_sticker_id. So the object exists only to carry analytics labels across the share flow. The "2" suffix hides that, and ShareModuleInit already imports com.lm.share.ShareConfig2 two lines below com.lm.components.share.pojo.ShareConfig, which is confusing.

I'm renaming the object to ShareReportInfo and keeping its fields and @JvmField annotations, so Java callers still write plain field access. Here I only need to swap the import and the one assignment; the other callers change the same way. I'll add no typealias for the old name, because that would leave the confusing name in use. After the rename, a test or build should confirm that the report params still carry the same publisher, source and target values, and that no reference to the old name is left anywhere in the project.